The close and diff buttons on abstract pages get their click handlers as anonymous inner classes. Those handlers have no stable, readable class name and carry a hidden reference to the page. I want them as explicit named handlers that behave exactly as they do now.

Right now AbstractPage wires closeBtn with an anonymous Button.ClickListener that calls closePage(false). It wires diffBtn with another that runs showDiff() only when commit() returns true. Anonymous listeners get compiler-numbered names that shift whenever another anonymous class is added above them. They also capture the enclosing page implicitly. That makes them awkward to serialize with the UI session, to spot in stack traces or heap dumps, and to test on their own. Pulling them out into named classes that take the page explicitly fixes all of that. Another anonymous class or a lambda would not fix it.

I'll add two small named listener classes in this same file, each holding the AbstractPage passed in through its constructor. The close listener must still pass false to closePage. The diff listener must keep the guard, so that a failed commit shows no diff. If these are nested classes here, they can still reach closePage, commit and showDiff even if those are not public, but I should confirm their visibility. A test should click the close button and check that closePage(false) is called. It should also check that showDiff runs only when commit succeeds.